The BorrowCarFragment view binding calls `Utils.f` to look up `cardStackView` and `llNoting`. The other bindings in the project use ButterKnife's readable `findRequiredViewAsType` helper. This binding should match them, so it is clear what it does and it agrees with the real ButterKnife API.

The constructor of BorrowCarFragment_ViewBinding binds two fields, `cardStackView` (R.id.car_list, a CardStackView) and `llNoting` (R.id.ll_noting, a LinearLayout). Both go through `Utils.f`, a name whose meaning is unclear. The sibling bindings, such as TripReportActivity_ViewBinding, CarDetailsActivity_ViewBinding and LocationActivity_ViewBinding, use `Utils.findRequiredViewAsType` with the same argument order: source, id, description string, class. TripReportActivity_ViewBinding already binds `llNoting` to R.id.ll_noting that way. `Utils.f` probably doesn't exist in the butterknife.internal.Utils the project compiles against, so this file would likely not build.

The fix is to call `findRequiredViewAsType` for both fields and keep the ids, description strings and target classes as they are. I'm not adding click handling or any other fields, because this binding has none. I still need to check whether any other binding classes call `Utils.f` or similarly short helper names, and update them the same way. A test should check that both fields bind to the right types, and that a missing view raises ButterKnife's usual required-view error, which names the field.